Search results in the goods search screen are changed from the background loading thread while the UI may be reading them to draw the list. This can cause crashes or a list that doesn't match what is drawn, for example an inconsistent adapter count. The shown results should only change on the UI thread. They should be updated before the redraw messages are handled, so each redraw sees the new data.

Right now SearchLoadTask.run fetches goods on a worker thread. When the status code is "0" it clears and refills the shared results list right there, on that worker thread. After that it clears hasMoreData, calls sendDelayedMessage(page) and sends message 14 to uiHandler. So the UI can iterate or size results while the worker is mid-clear or mid-addAll. That is a cross-thread mutation of a list the UI is showing. The fix is to keep the fetch on the worker but post the clear-and-addAll to fragment.uiHandler. I post it before sendDelayedMessage and the message 14 send, so the handler's queue orders the mutation ahead of the redraw. I could lock the list instead, but every UI reader would then need the same lock, and I can't guarantee that. Posting to the same handler relies on FIFO order instead. I make goods final so the Runnable can capture it. The ShowNoResultTask post has to move inside the Runnable too, because results is only correct after the update; it now takes SearchLoadTask.this. The rule stays the same: an empty fetch keeps the old results, a non-empty one replaces them. Failures still clear hasMoreData and send both messages.

LoadPageTask has the same problem. fetchGoodsModel appends straight into items. I'll have it fill a local list and post the items.addAll the same way. One thing to check: sendDelayedMessage probably sends with a delay, which keeps it behind the post, but that needs a look. A test should show that results and items are only changed on the UI looper, and that the update runs before message 14 is handled.